The shared refresh activity base class does not build against the SmartRefreshLayout library. It imports `RefreshLayout` and `OnRefreshListener` from a `refresh` package that probably doesn't resolve. It also calls single-letter methods such as `x`, `K`, `L` and `I`, whose meaning is unclear and which are not part of the library's public API. Subclasses need this page to compile and keep its current refresh behaviour. The code should also be readable by whoever maintains it next.

Today `BaseRefreshActivity` has three jobs. It keeps a static `mRefreshLayout` and exposes a static `finishRefresh` that null-checks the layout before ending the refresh. `initRefreshLayout` configures the layout: the header gets a zero finish duration, over-scroll bounce is on, load-more is allowed when content doesn't fill the screen, and the activity is registered as the refresh listener. `setRefreshType` toggles pull-to-refresh for `ONLY_REFRESH` and `NONE` and then turns load-more off. Any other type returns early without touching either setting.

The imports and method names don't match `com.scwang.smartrefresh.layout`. The class already imports `SmartRefreshLayout` and `ClassicsHeader` from that library, so I'll bring the two interfaces into the same package. I'll map each call to its documented name:
- `x` to `finishRefresh`
- `t` to `setFinishDuration`
- `K` to `setEnableOverScrollBounce`
- `J` to `setEnableLoadMoreWhenContentNotFull`
- `O` to `setOnRefreshListener`
- `L` to `setEnableRefresh`
- `I` to `setEnableLoadMore`

`RefreshFragment` is getting the same `L`/`I`/`x` mapping, so the names stay consistent across the app. I'll use the library's real API directly rather than a wrapper that keeps the short names, since that keeps the code readable.

Control flow stays as it is:
- the static null guard in `finishRefresh`;
- the early `return` in the default branch;
- load-more disabled for both known types.

Other users of the old `refresh` package still need a look. A test should pin down four things:
- `ONLY_REFRESH` enables refresh and disables load-more;
- `NONE` disables both;
- `finishRefresh` is a no-op when the layout is null;
- after init the activity is the registered refresh listener.